In DirectPW, the numeric range filter on the input field checks the wrong value when the user types anywhere but the end, or replaces or deletes a selection. Valid edits get blocked and out-of-range values can slip in. The check should use the text the field would actually hold after the edit.

The InputFilter's filter method builds its candidate by appending source to the whole of dest. It ignores dstart and dend, and ignores start and end within source. So inserting a digit mid-text is judged as if typed at the end. A selection being overwritten or deleted is still counted as present. A backspace passes an empty source, so the candidate is just the old text. I should build the candidate the way the framework will: dest before dstart, then source from start to end, then dest from dend onward. That value goes to parseInt and isInRange as before.

Returning null to accept and falling into the NumberFormatException handler stay as they are. An edit that leaves the field empty still fails to parse, so the handler's behaviour still decides that case. I need to check it. The same append pattern sits in the filters in SrNoUpdateActivity, EC_reg and Child_reg, so I fix them the same way. Tests should cover typing at the end ("20" plus "0" is kept, plus "1" is dropped), inserting mid-text, replacing a selection, and deleting.